The episode strip adapter still imports ImageLoader and Logger from the old tools package and gates the red-packet icon on AppConfig.hbStyle. The rest of the app now uses the common package and a single review flag. This adapter should follow suit so it builds and behaves like the other lists.

Right now TvPicBottomAdapter pulls ImageLoader and Logger from tools. When an episode's getStatus() is 0, it hides ivHb if AppConfig.hbStyle equals 1 and shows it otherwise. Any other status hides it. The sibling adapters are moving to common.ImageLoader and common.Logger, and they gate their red-packet views on AppConfig.reviewing. So this file should import from common and read reviewing. Otherwise it probably no longer compiles, or it follows a different switch than CollectListAdapter and HotListAdapter. I'll keep the branch structure and the equality check against 1 as they are, swap only the field, and update the comment to match. Unlike HotListAdapter, there is no channel or brand exception to add here.

Edge cases stay the same: a non-zero status hides ivHb whatever the flag says. It still needs a look that nothing else in the project reads hbStyle. A test should check that ivHb is gone when status is 0 and reviewing is 1, visible when status is 0 and reviewing is anything else, and gone for any other status.